The text style class lacks the properties that layout and conversion code query on it: flow direction, vertical text, hidden text, plain text and point-based spacing. Those callers cannot build against it. The style should answer these queries with neutral defaults so layout behaves as it does for ordinary text.

TextStyle2 carries fields such as cachedRun, owner and layoutRule, and accessors like the one returning LayoutSettings.DEFAULT. It has nothing for direction, verticality, hidden text, plain text or point-based spacing. TextLayoutBuilder3, Span2 and FieldConverter probably ask the style these things, so they fail against the current class. The style does not track any of these properties, and nothing would fill them in yet. So I give each a neutral answer rather than building real tracking. flowDirection becomes a public int that no file sets. It stays 0, the value at which TextLayoutBuilder3 does not reverse. isVertical, isHidden, hasPlainText and isPointBased each return false.

Methods with fixed returns are easy to replace later, unlike state that nothing populates. I leave a comment on each saying the property is not kept. A test should pin down that a fresh style reports direction 0 and false for all four, so layout takes the ordinary horizontal, visible path. The checkbox code in TextLayoutBuilder3 also now reads the style's foreground colour instead of color.